After saving a custom equalizer preset, the preset popup list does not show the new entry straight away, and the saved preset can appear twice. A save should show exactly one new entry, last in the list, highlighted as the current preset, as soon as it is stored.

Today the save happens in a runnable posted with a 500 ms delay. The adapter's notifyDataSetChanged runs right after that post, so it fires before the entity is added. The list only catches up on some later notify. Inside the runnable, after setID, the code also calls Systemutils.queryVal and then appends the entity to Systemutils.equalizerLists. queryVal probably reloads the list from the table, which already holds the just-saved row. If so, the append adds a second copy. mCurEqposition would still land on the last entry, but the rows would be duplicated.

I will drop the queryVal call and rely on the append alone, since the table lists the new row last. That keeps mCurEqposition equal to size minus one. I considered the other option, keeping queryVal and skipping the append, but it costs a reload for nothing and depends on queryVal's ordering. Next, I will move notifyDataSetChanged into the success branch, after mCurEqposition is set. The RecyclerAdapter reads both the list and mCurEqposition when it binds a row, so it then shows the new row highlighted. The failure branch only shows a toast. A test should save a preset and check that the list grows by exactly one, that the last item is the saved entity, and that the adapter refreshes without another action.